The category data model is being renamed. Categories now use name and icon, and they hold a records array whose entries carry a title. Removal is now removeAt. The menu canvas still reads the old members (title, image, items[].label, removeItem), so it no longer compiles against the model. It needs to work again so the category list, item list, header title and delete all keep behaving as before.

The menu canvas reads its data straight from AppData.categories2 in a few places. The row icon comes from the category's image in both list modes. The row label is the category title plus its count, or an item's label inside a category. The header text is the category title. The delete command calls removeItem on the selected index and then reopens the category. The new edit form already relies on category.name, category.records[i].title and category.count, so those are the names the model now uses. The canvas has to follow them: image becomes icon, title becomes name, items[index].label becomes records[index].title, and removeItem becomes removeAt.

The change is a straight rename in the canvas. The label-shortening logic, the count suffix and the reopen-after-delete refresh of itemCount stay as they are. I'm not adding aliases in the model to keep the old names, because that would leave two vocabularies for the same data. Other screens that still use the old member names probably need the same pass. A test through the emulator should check three things: category rows render as name(count), entries inside a category show the record title, and deleting an entry lowers the count and puts the selection back on row 0.